Several Compose screens, this gift-amount screen among them, call the node-updater helpers under inconsistent names. Some use `Updater.set`, and others use `constructorImpl` or `constructor`, while the rest of the code uses `Updater.constructor_impl`. The layout setup code should call the updater helpers under one consistent name everywhere. This keeps the screens building and behaving the same, and it makes the code easier to read and maintain.

In this screen the column node is set up like this: `Updater.constructor_impl` wraps `$composer2`, and then three separate `Updater.set` calls apply the measure policy, the resolved composition locals and the materialized modifier. In between, the composite key hash is applied only when inserting or when the remembered value differs. The constructor call already uses the `_impl` form, but the three setters do not. Other screens mix things further, using `constructorImpl` or a bare `constructor`. The cause is plain naming drift, with no difference in behaviour between the forms. I am aligning every setter on `Updater.set_impl`, which matches the existing `constructor_impl`, instead of renaming the constructor back to the shorter form. That way the one already-consistent call stays as it is.

Only the method names change. The arguments and their order, the key-hash block and the `ColumnScopeInstance` usage all stay as they are. The same rename has to happen in the other screens that use this pattern, and I probably need to search the whole project for leftover `Updater.set(` or `constructorImpl` calls. A test should check that each screen still composes and lays out its column with the same modifier and locals.